Our Epoxy model classes import EpoxyModelWithHolder under the alias r_2 and extend that alias. The name says nothing, so anyone reading ProductGroupExpandModel or its siblings has to go back to the imports to learn the base class. They should read as extending EpoxyModelWithHolder directly.

Right now ProductGroupExpandModel imports com.airbnb.epoxy.EpoxyModelWithHolder as r_2 and declares itself as extending r_2 of its own ProductGroupExpandHolder. It compiles and works, but r_2 hides the real supertype. That matters here because overrides such as getDefaultLayout and the holder binding only make sense once you know the class is an Epoxy model with a holder. The same alias appears in DividerModel, HeaderModel, SubheaderModel, ConfirmButtonModel, PayButtonModel, the shop skeleton and filter models, ProductBookmarkModel, BookmarkRemovedModel and others, so I change them all together and keep the codebase consistent.

The fix is to drop the alias and use the plain name in both the import and the supertype clause. Adding a typealias would just move the same indirection somewhere else. Before removing the import, I need to check that nothing else in each file uses r_2 and that no EpoxyModelWithHolder name is already in scope that would collide. Behaviour does not change, because this is the same class under its real name. So there is nothing new to test. A full build, with Epoxy's annotation processing generating the _ model subclasses without errors, is enough to pin it down.